BaseActivity is hard to work with because its dialog and notification handling is tangled into the activity itself. Other classes in the same package, such as standalone click handlers and download-progress logic, cannot reach the pieces they need: the log tag, the user preferences, the login and register navigation, and the download notification. I want that handling to be able to live outside the activity while every screen built on BaseActivity behaves exactly as it does today.

Today BaseActivity keeps TAG and the UserPrefs field private. Navigation to the login and register screens goes through startLoginActivity and startRegisterActivity, and the download notification is built by an instance method showDownloadNotification(String). Anything written as a separate class can only reach these if they are exposed. That is probably the case for an OnClickListener for the upgrade or login dialog, or a helper driven by the download handler's PROGRESS_UPDATE and PROGRESS_COMPLETE messages. I'd rather not make them public or protected, because subclasses and outside packages have no business calling them. So I'll drop private on TAG and prefs to make them package-private. I'll also add small static package-level entry points that take the BaseActivity and forward to the existing methods: one to the login start, one to the register start, and one to showDownloadNotification. The names for the login and register forwarders don't clearly say what they open, so I'll keep their bodies trivial to avoid confusion. I'll import View.OnClickListener for the handler wiring.

The existing instance methods stay as they are, and the forwarders add no logic. Behaviour should therefore be identical. The call sites that now use these entry points still need a look to confirm they pass the right activity. A test should check that triggering each path still opens LoginActivity or RegisterActivity with the same transition. It should also check that a download raises the same notification as before.